The binding inflaters and fragments look up their required child views through several different local helpers. They go by different packages and method names, such as `ViewFinder.findChildViewById`, `ViewFinder.findChildView` and `ViewFinder.find`. One fragment also navigates up through a custom navigation helper. The lookups should all go through the standard AndroidX view-binding lookup, and navigation through the standard Navigation component. That gives one consistent, well-known API, removes the duplication, and makes the code easier to read and maintain.

This inflater builds a `HajjDuaaConditionsBinding`. It inflates the layout, attaches it to the parent when asked, and then looks up `appbar`, `btn_continue`, `duaa_subtitle`, `duaa_title` and `rv_duaa_conditions` through `views.ViewFinder.findChildViewById`. Each lookup that comes back null throws `missingView` with the id it was looking for. The subtitle and title lookups exist only to check that those views are there, and their results are discarded. The calls are simple null-returning child lookups by id, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. So I swap the import and the receiver and keep the generic type arguments, the elvis-throw pattern and the order of the lookups. The error reporting stays the same, and so does the shape of the returned binding. I don't write a new shared wrapper, because that would only add another helper on top of a standard one.

The same swap has to happen in the sibling inflaters and fragments. Some of them use `ViewFinder.findChildView` from another package or `ViewFinder.find`, and those calls also become `ViewBindings.findChildViewById`. In `CalvidorMainFragment`, the navigate-up call moves to `NavHostFragment.findNavController`. I should still check that the local helpers really had the same semantics and didn't, for example, search recursively or skip some children. A test should inflate each layout and confirm every required view is found. It should also confirm that removing one of them still raises the missing-view error naming that id.